The autofill and credential-picking code still uses the "solsalin" naming: the protocol package imported as org.solsalin.protocol, the shared list-item layout, and local variable names. The library this code relies on is OpenYOLO, so the odd name makes the code harder to follow and hides where it comes from. I want everything to use the OpenYOLO naming consistently: the protocol package, the list-item layout used by the autofill service, SMS autofill, autofill utilities and the credential picker, and related variables. Autofill behaviour and appearance should not change.

Today MyAutofillService builds every dataset presentation from R.layout.solsalin_list_item, both in getDatasetForItem and in the action dataset built from a PendingIntent. The previews-off branch names its authentication dataset solsaLin. The same layout id is used in AutofillSmsActivity, AutofillUtils.datasetIntentForItem and CredentialPickerAdapter.getItemViewType. AutofillUtils also imports AuthenticationDomain from org.solsalin.protocol. The name is unclear and does not match OpenYOLO, the protocol this code actually uses, so I am renaming everything to the openyolo form.

This is a rename only. The layout resource becomes openyolo_list_item, and every reference moves with it. I keep the view ids actionTitle, actionIcon and actionSubtitle so the presentation code that sets their text and images stays the same. In the service, solsaLin becomes openYolo. It is still passed to fillResponseBuilder.addDataset, and the single-dataset authentication flow with previews off does not change. The protocol classes move to the org.openyolo.protocol package, so the import in AutofillUtils changes too.

The risk is a missed reference. The resource file must be renamed together with every R.layout usage. The protocol package must move along with every file that imports it, and any reflection or proguard/keep rules naming org.solsalin probably need a look too. A single stale reference breaks the build, so a successful compile is the main check. Beyond that, a test should confirm that an autofill dataset still inflates the list item with the title, subtitle and icon, and that CredentialPickerAdapter's view type still matches the layout it inflates.